The edit-menu touch handler keeps two separate copies of the code that puts the share, download, more and delete buttons back to their normal icon and text colour: one for a finger release and one for a cancelled gesture. Any change to how a button looks after release has to be made twice, and the copies can drift apart. A cancelled touch should always leave a button looking exactly as a drag-away release does, and it must never trigger the button's action.

Right now onTouch switches on the raw action. ACTION_UP works out moveTemp as the distance between the press x, which ACTION_DOWN stores in activity.scrollThreshold, and the release x. Then, per view id, it restores the normal drawable and the file_op text colour and acts only when the movement counts as a tap. The comment puts that at under 10. A separate ACTION_CANCEL case repeats the restore for fl_copy_operation, fl_download_operation, fl_move_operation and fl_delete_operation and does nothing else. That is the duplication I want gone.

My plan is to treat a cancel as an up that cannot fire. I keep a local flag for the cancel, switch on ACTION_UP when it is set, and in that case force moveTemp to 10 instead of computing it from event.getX(). This matters because the x of a cancel event means nothing here, so it should not take part in the tap test. The value 10 lands on the not-a-tap side only if the check really is strict, so I still need to confirm the comparison in each button case reads moveTemp < 10 and not <=. I prefer this to pulling the restore into a helper that both cases call. A helper would still leave two branches, and the up branch is already the single place where the look is restored.

Routing cancel through the up branch also runs anything else that branch does, so I still need to read the whole branch. I want to check any ids it handles beyond the four the old cancel case covered, and any code after the inner switch, to make sure nothing acts without the threshold test. A test should cover three things: a down then cancel restores all four buttons and fires no action; a down at 100 and up at 106 still acts; and an up at 115 only restores the look.